The video download manager compares download states and stop reasons against bare integers such as 0, 3 and 5. Readers need comments to know what each number means, and those comments can drift from the code. The checks should say what they mean directly, so that the removing, completed and queued handling and the resets of stop reasons read clearly. Behaviour must stay exactly the same.

Right now onDownloadChanged stores a download unless its state is 5, and when the state is 3 it sends a completed event. The loop over the download cursor looks for state 0 and then calls DownloadService.sendSetStopReason with a stop reason of 0. The same literal 0 is passed as the stop reason again in another sendSetStopReason call further down. Only the comments tell a reader that 5 means removing, 3 means completed and 0 means queued. The KDoc above onDownloadChanged also has a garbled reference ("that d is about to remove"). It should name onDownloadRemoved as the place that drops the entry.

I'll swap each literal for the named Download constants: STATE_REMOVING, STATE_COMPLETED and STATE_QUEUED for the states, and STOP_REASON_NONE for the stop reason. These are defined by the library itself, so this beats adding local constants, which could drift too. The stop-reason 0 and the queued-state 0 are the same number but mean different things, so each needs its own constant. The state constants need to match the commented numbers (STATE_REMOVING 5, STATE_COMPLETED 3, STATE_QUEUED 0), and STOP_REASON_NONE needs to be 0. If so, the conditions don't change and existing tests should still pass. TrailerPlayerView gets the same treatment with the Player state constants.